The events-area Robolectric tests depend on their own helper object for signing in, opening screens, clicking and reading texts. Many of them also have to restore the stub store after each run. We want them to use the app-wide stub test support, so this duplicated, events-only scaffolding can go away.

Right now EventRedirectTest's redirectOnClickBranches signs in through EventsUi.signedInAtOrg() and holds on to its result as sp. The other event tests lean on EventsUi the same way: signedInAtOrg, open, next, click and texts. Several of them also declare an @After restore() that calls EventsUi.restoreStore(). The sibling tests now move to StubbedApp: StubbedApp.signedIn(), plus imported helpers open, next and texts, and click called as an extension on the activity. Their @After restore hooks go away as well. That probably means StubbedApp already resets the stub server's store between tests, but I still need to check that before relying on it.

In this file the only thing I have to change is the sign-in call, which becomes StubbedApp.signedIn(), along with its import. The value is still assigned to sp, and later code may read it, so I have to confirm that the return type of signedIn() offers whatever sp is used for. The branches in the test should stay exactly as they are: events from the user's own organisation open the dashboard or editor, including "gun" ones, and other events open the detail page or the web page.